Pairing and toggling on the login screen misbehave. When the Bluetooth toggle fails straight away, the presenter can crash instead of quietly re-enabling the dialog. When a tethering device has to be paired first, pairing finishes but the network connection is never made, and a device that is already mid-pairing is never connected at all. Bond events from unrelated devices can also disturb the flow. The toggler debug logs also lose the state they are meant to report. Pairing should lead straight to a connection, failures should be handled cleanly, and the logs should be useful.

In attemptBluetoothOn the callbacks are an anonymous Observer, and each one checks mBluetoothConnectionSubscription.isUnsubscribed() before touching the view or the dialog. That field only gets its value once subscribe() returns. The old comment assumed the toggle always finishes later through the broadcast receiver. That does not hold when toggleBluetoothAdapter errors, or completes, synchronously during subscribe. In that case the field is still null, or still holds an older subscription, and the check either throws or reads the wrong state.

I want each callback to ask about its own state, so I am switching to a Subscriber and calling isUnsubscribed() on the subscriber. This is simpler than guarding the field against null. A null guard would still read a stale subscription left over from an earlier attempt. A Subscriber knows its own lifecycle from the first callback onward. The field stays assigned as before, so any code that unsubscribes through it still works. The comment needs to explain why the check is on the subscriber.

The debug calls in the Bluetooth and Wifi togglers pass a tag and a message as two arguments. With this logger the first argument is the format string and the second is a parameter. The format has no placeholder, so only the bare tag gets logged and the state value is lost. I will fold the tag into one message string such as "BluetoothToggler: New state ...". Other calls that use the same two-argument form probably have the same problem and should get a quick look.

The main fix is in the bonding receiver. Today a device that is already bonded connects the PAN profile directly. An unbonded device only calls createBond. When BOND_BONDED arrives, the receiver unregisters itself and nothing else happens, so the subscriber never gets a connection. A device that is in BOND_BONDING when we start is neither bonded nor re-bonded, so it hangs. I will have the BOND_BONDED branch call connectPan with the context, the device and the subscriber. That is the same path the already-bonded case takes, so both cases end the same way and I avoid copying the proxy logic. A device that is in the middle of bonding also completes through this receiver once its bonding ends, which fixes the BOND_BONDING case without adding a new branch.

Because the receiver now acts on BOND_BONDED, it must not react to other devices. Today any ACTION_BOND_STATE_CHANGED broadcast is handled, so pairing some unrelated device could unregister the receiver, or soon start a PAN connection to the wrong device. I will make the branch also require that bluetoothDevice equals the intent's EXTRA_DEVICE. If the extra is missing it is null, the equality check is false, and the event is skipped. The receiver is unregistered before connectPan is called, so a second BOND_BONDED cannot connect twice. I leave the BOND_NONE handling as it is. The comment near the bond-state check should now describe the new outcomes.

Tests should pin down several things. An error raised during subscribe reaches onError without a crash and re-enables the dialog. An unbonded device that moves to BOND_BONDED triggers connectPan exactly once, with the original subscriber. A device that starts in BOND_BONDING connects after the bonded broadcast arrives. A bond broadcast for a different device changes nothing and leaves the receiver registered. The toggler log lines include the state text.